Several local variable names in the data API class are misleading. The parsed top-level response is called `jsonArr` even though it is a JSONObject and not an array. The network sniffing task instance is called `fff`. The flag in the subnet scan that records whether a gate controller answered is called `testingStatus`. Anyone reading the user-data loading, port settings or device discovery code has to work out what these hold. I want them renamed to say what they represent. Behaviour must stay exactly the same, including the error message shown when no device is found.

The file has a few local names that work against the reader. In two places a response string is parsed with `new JSONObject(response)` into a variable named `jsonArr`, and then its "data" object is read. One of these is in the block that calls `setUserData`. The other is in the block that reads settings such as `max_ports` into `LocalData`. The "Arr" suffix suggests a JSONArray, which it isn't. `discoverService` and the other method that starts discovery both create a `NetworkSniffTask` named `fff` and execute it. Inside the scan loop over the local /24 subnet, a boolean `testingStatus` starts false and becomes true once a host answers `is_initialized`. After the loop, a false value triggers `onError` with the Hebrew "device not found" message.

The fix is purely naming. `jsonArr` becomes `responseJson`, because it is the whole response object from which `dataJson` is taken. `fff` becomes `sniffTask`. `testingStatus` becomes `deviceFound`, which reads naturally in the after-loop check `if (!deviceFound)`. I could also pull the repeated parse-then-get-"data" pair into a helper, or deduplicate the two discovery entry points. Either would change structure and widen the review, though, so renaming alone keeps this safe to merge.

Every rename is scoped to a method or a try block, so no other file can reference these names. Within each scope I have to catch every use. `responseJson` is used only in the `getJSONObject("data")` call right after it. `sniffTask` is used only for `execute()`. `deviceFound` has exactly three uses: the declaration, the assignment before `onSuccess` and `cancel(true)`, and the final negated check. I should make sure none of the new names shadows a field or another local in those scopes. `responseJson` probably doesn't collide with anything, but it's worth a compile to confirm.

No behaviour changes, so existing tests, if there are any, should pass untouched. For the subnet scan, the thing worth pinning down is the flag. When any host responds, `onSuccess` fires once and `onError` does not. When none respond, `onError` fires once with the same message text.